DailyAdapter and the classes that work with it are hard to read because their local variables and parameters have meaningless or misleading names. In the comment row, a variable called `trim` holds the comment text and one called `content` holds the timestamp. Elsewhere there are `bbb`, `cha`, `n2`, `split` and `layoutParams4`. Anyone reviewing the relative-time buckets or the header/item position mapping has to decode these names first.

I want names that say what each value is, across this adapter and its helpers. What the app shows and how it behaves must not change.

The comment-row binding in DailyAdapter is the worst case. The first local, `trim`, receives `comment.getContent()`, and the next one, `content`, receives `comment.getTime()`. The names are off by one meaning. The relative-time logic under them uses `bbb` as the "text already set" flag and `cha` for the seconds elapsed since the timestamp. The header branch of `getView` repeats the same bucketing with `b` and `n2`, plus `simpleDateFormat3` and `format3`. The tag loop names its array `split` and each tag `trim`. The layout params are `layoutParams2` and `layoutParams4`, and the bitmap is named `loadBitmapAsync` after the method that returns it. `getItem`, `getItemId` and `getView` all take `n`, and `getView` then copies it into `final int position = n`.

The fix is a pure rename. Comment text becomes `content` and the timestamp becomes `time`. Both flags become `shown`, both elapsed values become `elapsed`, the tag array and element become `tagNames` and `tag`, and the params and bitmap become `tagParams`, `imageParams` and `bitmap`.

I rename the parameter of those three methods to `position` and drop the copy in `getView`. The parameter is already final, so any listener or inner class that captured the old local still compiles against the parameter. I also rename `simpleDateFormat3`/`format3` in the header to `dateFormat`/`date`. The comments that mention `cha` and `items.get(n - 1)` change to match, so they stay accurate.

The code also invites restructuring. The flag-and-if chain reads like an else-if ladder, and the inner `time != null` check repeats the outer one. The two timestamp blocks are nearly identical and could share a helper. I hold back from all of that here. Merging the blocks would mean settling their differences in prefix, date pattern and clearing behaviour, and collapsing the flags would change which statements sit inside the try. Both are behaviour questions, not naming ones, and mixing them into a rename makes the rename impossible to review by eye. Every condition, bound and string stays exactly as it is.

A few details need care. `time` becomes the final local and `content` loses `final`, because the timestamp local was already the final one and the comment text was not. I need to check that no field or outer variable named `time`, `content`, `shown`, `elapsed`, `bitmap` or `tag` is shadowed in a way that silently changes what a line refers to. `bitmap` in particular may collide with something in the header holder code. Dropping the `position` local must not leave a stray duplicate declaration.

The same naming sweep applies to the helpers. In DailyListAdapter, `params1` becomes `imageParams` and `pos` becomes `slash`. In ImageShowRunnable, the computed height `n` becomes `height`. ImageLoadCallback's second `onBitmapSaved` argument goes from `s` to `result`. EntryWebViewClient's `url2` and `pIndex` become `jsonUrl` and `picIndex`. Each of these is local to its class. Renaming an override's parameter doesn't affect the interface, but I should still confirm that the BitmapCallback declaration compiles cleanly with it.

Since nothing should behave differently, tests should pin the existing outputs so any accidental logic edit shows up. For the comment row, that means "发表于1分钟前" under 60 s, minutes under an hour, and hours under a day (7500 s gives 2 hours), with the time cleared for null or empty values. The header needs the same buckets without the prefix. `getItem` must return null for position 0 and `items.get(position - 1)` otherwise, including the extra null at `items.size()` in comments-only mode. The tag row needs one "#" view per space-separated piece, and the `#` index parsing in EntryWebViewClient needs checking for "a.json#4".